The getter for the bubble style position returns 0 whenever the stored value falls outside the style list, and the clock font setter bounds the stored position again. This hides the preference's real value. Both should use the stored preference value exactly as saved.

Right now getBubbleStylePos reads "ls_bubbleStylePos" with a default of 0. It returns that value only when it is at least 0 and below arrMsgSytleStrId.length, and returns 0 otherwise. setClockFont also bounds the result of getClockFontPos to the range 0 to arrClockFont.length - 1 before it indexes the array. I want the getter to return the raw preference and setClockFont to index arrClockFont directly with getClockFontPos. That way the position callers see matches what was stored and is not silently rewritten.

The risk is that a stale or bad stored value now reaches the array lookup. An out-of-range clock font position would throw in setClockFont instead of falling back. I still need to check that setBubbleStylePos, the clock font setter and getClockFontPos only ever save or return valid indexes, and how callers of getBubbleStylePos use the result. Tests should confirm that getBubbleStylePos returns exactly the saved value, and that setClockFont applies arrClockFont at the saved position to both text views.